The Robolectric screen tests for datasets, programs and the home flow each carry their own identical private helper that idles the main looper until a condition holds. The copies should be replaced by one shared helper, so that a fix to its timeout or polling only has to be made once.

Right now DataSetScreensTest, ProgramScreensTest and ScreensFromHomeTest each declare a private waitFor. Each one loops until the condition is true. On every pass it checks a five-second deadline against System.currentTimeMillis, fails with "not reached in time" once the deadline passes, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. These are copies of the same code. I am moving that body unchanged into a top-level function in the org.talbedor.usescases test package, next to TestSchedulers. A top-level function fits better here than a base test class because the test classes share nothing else. DataSetScreensTest and ProgramScreensTest then just import org.talbedor.usescases.waitFor.

In DataSetScreensTest I delete the private copy and add the import. The ShadowLooper import probably stays, because that file may still use it elsewhere. I will check this per file, as I do for ProgramScreensTest. The behaviour has to stay exactly the same, including the timeout and the failure message. The existing screen tests passing again is enough to confirm that.